Popup windows across the activities set their transparent background with bare integer literals. Depending on the file this is `0`, `0x00000000` or `000000000`, and one of those forms needed a comment explaining that it is octal zero. All of them mean fully transparent, but the intent is unclear to anyone reading the code, and the inconsistent forms invite mistakes when someone copies or edits them. The popup backgrounds should stay transparent with no change in behaviour, written in one uniform and self-explanatory way throughout the app.

In this activity there are three popups: `typepop`, `popupWindow` and `sortPop`. Each calls `setBackgroundDrawable(new ColorDrawable(0))`. The value is correct, since an ARGB int of zero is fully transparent, and PopupWindow needs a non-null background for outside-touch dismissal to behave consistently. The problem is readability and consistency, not function. Other activities express the same value as `0x00000000` or, in the baojia list, as `000000000`. That last one is an octal literal that only happens to be zero, and it needed a comment to say so. A similar-looking literal with a nonzero digit would silently become a different colour.

I'll use `Color.TRANSPARENT` everywhere. It is the platform constant for exactly this value, so behaviour cannot change, and it states the intent directly. Defining a project-level constant or a shared helper to build the background would add indirection for no gain. Moving the background into XML styles would be a larger change than this cleanup warrants.

Each touched file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The old octal comment in the baojia list becomes "The popup background is fully transparent." The surrounding calls, `setOutsideTouchable(false)`, focusability and the animation styles, stay as they are. Because the value is identical, there is no behaviour to test beyond a build. If anything is pinned down, it is that each popup still opens with a transparent background and still dismisses as it did before.